Users can't manage a conversation from the conversation list. Long-pressing a row should open a menu to pin or unpin it, mute or unmute it, mark it read, or remove it. The list should refresh afterwards to show the new order, mute state and unread count.

Right now the chat client forwards removeConversation and deleteConversation to the server for the current userId. It has nothing for pinning, muting or clearing unread counts. The adapter's long-press menu needs a single entry point per action. Each one should go to the server and then tell the listeners, so the view model reloads the list. That matches how the menu's other actions work: REMOVE calls removeConversation and then updateConversation itself. I'll add setConversationTop (1 to pin, 0 to unpin), setConversationSilent and clearUnreadStatus. Each calls the matching server method with userId and then updateConversation(conversation, true). Putting the notification inside these methods means callers can't forget it.

The server's setTop, setSilent and clearUnread probably need to exist or still need a look. A test should long-press the second conversation and pick pin, mute and read in turn. It should then check that the conversation moves to the front with top 1, is silent and has zero unread. Finally it should check that remove leaves one row.